Screen-size lookups across the app go through several different utility classes (CommonUtils, DisplayUtils, ScreenUtils, DisplayUtil and others) that do the same job. This activity's tab indicator should use the one shared platform helper the rest of the app is moving to, so the code stays consistent and easy to maintain.

Right now DesignerLocateCityActivity sizes its pageIndicator underline with CommonUtils.getScreenWidth(this) / 2, because each of the two tabs takes half the screen. The comment there says the margin formula in the scroll handling depends on that width. Other screens do the same thing through DisplayUtils, ScreenUtils, DisplayUtil or some oddly named helpers. Those other call sites are moving to AndroidPlatformUtil.getDeviceScreenWidth, and this one should follow. Otherwise CommonUtils stays here as a one-off dependency.

The fix is small: switch the import to AndroidPlatformUtil and call getDeviceScreenWidth(this) / 2. Everything else stays the same, including the zero leftMargin and the title bar setup. I still need to confirm that getDeviceScreenWidth returns the same pixel width CommonUtils did, because the indicator's scroll offsets depend on it. A quick check is that the underline still covers exactly one tab and lines up with the second tab after a swipe.